The listener that reacts to speech-input states does not build, because it relies on helper classes for bundles, logging, analytics and alert dialogs that cannot be resolved. I want it to use the standard libraries the rest of the speech screen uses, so the "speech" analytics events with their result and locale still go out, the debug trace still appears, and the microphone and timeout dialogs show a proper title, message and OK button. The footer should still slide down and fade when listening starts. The follow-up banner action after that animation can wait until it exists.

Right now SpeechStateListener has three branches. The first logs a "speech" event with result "started" and the device language, then slides binding.footerText down by its own height while fading it out, with a BindingEndAction that receives the binding, the constant 16 and the fragment. The second removes itself as an attach listener and shows a dialog without logging anything. The default branch logs "timed_out" and then shows a dialog. All of this goes through StringUtils.bundleOf, Logger2.ErrorLog.log, a trackEvent(bundle, name) method on FirebaseAnalytics, a custom AlertDialogBuilder and an Intrinsics from an "internal" package. These names probably do not resolve in the build, and that blocks the file.

The fix is to move each call onto the library that does the same job and that the neighbouring speech classes are switching to. BundleKt.bundleOf with a kotlin Pair builds the bundle, Timber.d takes the same format string and argument array, FirebaseAnalytics.logEvent takes the event name first and the bundle second, and MaterialAlertDialogBuilder replaces the dialog builder. Intrinsics moves to kotlin.jvm.internal, and its checkNotNullExpressionValue calls keep working. Writing small local wrappers with the old names would also compile, but it would only hide the problem. Using the real APIs keeps this file consistent with SpeechStatePresenter and MenuItemClickListener.

The dialog calls need more than a rename. Today setTitle gets a resource id plus a null second argument, which is the shape of a button call with no listener. setMessage and setPositiveButton each get a single id. Read that way, each id sits one call too late. I will give the first id (2131951617) with null to setPositiveButton, the second to setTitle and the third to setMessage. This applies to both the microphone dialog (2131951867, 2131951864) and the timeout dialog (2131952544, 2131951856). I should still check the strings.xml entries to make sure the first id really is an OK-style label and that the others read as a title and a body.

BindingEndAction is the open question. I do not have that class yet; it is probably the listening banner's end action. I will keep the slide-and-fade animation exactly as it is, with the same translation and alpha, but leave out withEndAction for now. The import and the old call stay commented out with a note, so they are easy to restore. Until then, whatever BindingEndAction did with the binding and the fragment after the footer hides will not happen. That is a known gap, not a goal. The sibling presenter has the same deferral for its JE end action.

The edge cases are modest. Case 1 must still send no analytics and must still remove the attach listener before showing its dialog. The binding-null check still throws the uninitialized-property exception. The locale parameter still comes from Locale.getDefault().getLanguage(). The event name stays "speech", and the result values stay "started" and "timed_out". Besides the method name, the argument order of logEvent changes, and I need to get that right or events end up under the wrong name. Other speech files are switching to the same libraries, so the Gradle dependencies for Timber, androidx core-ktx and Material probably need to be confirmed, not assumed.

For tests, I would check three things. First, the started and timed-out branches each log a single "speech" event whose bundle holds the right result and locale, while case 1 logs none. Second, each dialog shows the expected title, message and positive button text. Third, the footer ends at zero alpha, translated by its height. When BindingEndAction returns, a test should also confirm that its effect runs after the animation ends.